Several places in the app use throwaway local names like `intent2` or `i` for Intents and PendingIntents. It is unclear what each one is for: a withdrawal launch, an image-edit launch, an activity result, or a notification content intent. Rename them so the code is easier to read and review. Behaviour must stay the same.

In this fragment the `onClick` handler builds `intent2` to open `WithdrawalActivity` with extra "type" set to 1. Separately, `onActivityResult` builds another `intent2` for `ImageEditActivity` with "hide_draw" true, after a camera capture returns `RESULT_OK` under `EditImageUtil.PHOTOTAKE`. Two locals share the same meaningless name in different methods. I'll rename them to `moneyWithdrawalIntent` and `editIntent`, each named for what it launches. The extras, request code `PHOTOOK` and the `startActivity` calls stay exactly as they are.

The same cleanup covers related spots. In the praise callback, `i` becomes `resultIntent`, and the redundant `AndQuery` casts on `aq.id(...)` go away along with their now-unused import. That probably relies on `aq.id` already returning the right type, so I should confirm it still compiles. In the push receiver, the `PendingIntent` becomes `contentIntent`, and both the legacy `setLatestEventInfo` path and the builder path must use the new name. This is a pure rename, so no new test is needed. A build check, plus a quick manual pass over withdrawal, photo edit, praise toggle and notifications, should show nothing changed.